On the leaderboard, any top-three slot whose score equals the viewer's score shows the viewer's name and details instead of that player's. For example, a newcomer with only the welcome points sees their own data in place of the third-placed player who has the same points. Each top-three slot should show its own player, and should show the viewer only when the viewer actually holds that rank.

Today buildTop3Item swaps profileScoreData into a slot whenever first.score, second.score or third.score equals profileScoreData.score. Score value alone is not unique. With ties, a viewer who is far down the board takes over a top-three entry that belongs to someone else, and can take over more than one slot. The data already carries the viewer's position as data.rank. The fix is to pass that rank into buildTop3Item as a nullable Int and to replace a slot only when rank equals 1, 2 or 3 for that slot. I could have tried matching on some player identity in the Score objects instead. The rank is already present, though, and it maps directly onto the positions, so I use it.

If rank is null, nothing gets replaced, which is correct. The existing paths stay as they are: when profileScoreData is null, or when topScores has fewer than three entries, nothing changes. I also need to update the comment that explains the matching, and check whether anything else calls buildTop3Item. A test should cover a viewer ranked eighth who ties with the third-placed player, here Ada and Mina. It should assert that Mina still appears in the top three.